The project is moving to AndroidX, and the new base activity and fragment classes extend lifecycle-aware components from RxLifecycle 3. The HTTP helper still imports the rxlifecycle2 component and event types. It needs to use the same RxLifecycle 3 types so that lifecycle binding keeps working with the AndroidX screens.

The helper in com.evtetia.zyb.http imports ActivityEvent, RxActivity, RxAppCompatActivity, RxFragment and RxFragmentActivity from com.trello.rxlifecycle2. It probably uses them to check the kind of caller it gets and bind requests to its lifecycle. The new BaseActivity and BaseEventFragment extend the rxlifecycle3 support classes. An rxlifecycle3 RxAppCompatActivity is not an instance of the rxlifecycle2 class, so any type check on it would probably fail quietly, and requests would no longer be tied to the lifecycle. If the rxlifecycle2 dependency is dropped from the build, this file would not compile at all.

The fix is only to switch the package prefix to rxlifecycle3. The class names and the ActivityEvent enum keep the same names, so the bodies should not need to change. A wrapper or adapter around both versions would add nothing once every screen uses version 3. The build file also needs the rxlifecycle3 dependency, and the rest of the project still needs a search for rxlifecycle2 imports. A test should check that a request bound from a BaseActivity is disposed when the activity is destroyed.